TaskStatus keeps a boolean with the vague name "flag", and callers read it through isFlag/setFlag. A reader has to check the class comment to learn that it means "more articles can still be loaded". The field and its accessors should say that in their names, so that the player and list code reads clearly. Behaviour must not change.

TaskStatus holds a code (1 latest, 2 search, 3 category), a label, and a mutable boolean that the class comment and a comment in FragmentDetailCategory explain as "whether more can be loaded". Everywhere it is used, it carries exactly that meaning. The list fragments set it from listView.isAllowAddPage() before calling openPlayer. PlayArticleActivity reads it to decide whether to add a trailing loader page, whether Next triggers loadMore, and whether Next is hidden on the last item. It also sets it after each batch. I am renaming the field to canLoadMore, the getter to canLoadMore(), and the setter to setCanLoadMore, so that a condition like !loadState.canLoadMore() reads like a sentence. I am not keeping deprecated isFlag/setFlag aliases. The callers probably all sit in this project and change with it: PlayArticleActivity, FragmentDetailCategory, FragmentExplore, FragmentSearch and PlayerTest. The comments that mention "the flag" get updated too. It is a pure rename, so the 600-article cap and the 20-item batch logic stay as they are. The existing PlayerTest, which sets canLoadMore true at index 599 of 600 articles, should keep passing unchanged apart from the setter call.